On the home screen, tapping the bottom-navigation tab that is already showing does nothing, so a reader cannot bring the current news list back to the top and fresh content with a tap, as most news apps allow. The in-app message (站内信) dialog also never appears on the home page. Both are wanted so readers can reload quickly and see in-app messages once the home guide has been seen.

Right now `onItemClick` in `HomeMainPageContent` only launches `pagerState.scrollToPage(index)`. When `index` equals `pagerState.currentPage`, that call does nothing visible. The news list lives inside the pager page and owns its own `listState` and `refreshState`, so the home host cannot drive a refresh directly. The list side now registers a receiver for the refresh command, which scrolls to the top and then calls `loadNews`. On the host I only need to send the command when the tapped index matches the current page, and still keep the `scrollToPage` call so ordinary switching works as before. Sending a broadcast-style command keeps the home page decoupled from whichever list happens to be on screen. It also matches the existing receiver helpers such as `registerAppRunningInBackgroundReceiver`.

The comparison has to be made before the scroll is launched, because after it `currentPage` would no longer tell a re-tap from a switch. I also need to check what a re-tap does on pages with no list, like the mine page: probably nothing listens there. I'll also add `IamDialogView(stack = backStack)` at the end of the content, after the mine-guide handling. Its own state should decide when it shows, which needs confirming. A test should show that a re-tap sends exactly one refresh command and that switching tabs sends none.